The home-school (家校联合) tests in CircleTest start HomeSchoolUnitActivity directly with an empty Intent after logging in. A real user never reaches it that way: they open MainActivity, switch to the "more" tab and tap the 家校联合 module. The tests therefore never check that this path works, so a broken module entry or missing intent extras could slip through unnoticed. Both home-school tests should reach the list the way a user does, through the main screen, and then carry on with their existing checks.

Right now homeSchoolListGroupsByDayAndOpensTheDetail and homeSchoolAddSendsEachSubjectsTargetsAndStudy each call login("zhangsan", "123456"). They then launch HomeSchoolUnitActivity with a bare new Intent() and wait for two rows in rv_homeschoolunit. That skips the real entry point. Whatever MainActivity's more tab puts on the intent is never tested, and neither is the module's click wiring. I want one shared helper that both tests call instead.

The helper launches MainActivity with the login intent and clicks rb_more. It then waits, using waitFor with a Callable, until findText finds "家校联合" in the decor view, because the more tab probably fills its module list asynchronously. The text view itself probably isn't what takes the click. So I walk up parents until the next parent is a RecyclerView, which gives me the item view, and performClick that. Then I use follow(HomeSchoolUnitActivity.class) to pick up the started activity and waitForRows on rv_homeschoolunit for 2 rows, which covers "its two days have come." Because the helper does the waiting, both tests can drop their own waitForRows call.

One risk in the parent walk: if the text ever sits outside a RecyclerView, the loop reaches a parent that is not a View and the cast fails. The failure would be noisy, and that is acceptable in a test. Clicking the text view directly could miss the listener. Searching by view id isn't a good option because the module list is data-driven.

The rest of each test stays as it is. That includes the "2024-05-22"/英语/0/3 row assertions and the add-screen flow. Together they now also confirm that the list entered from the more tab shows the same data.